Tapping a picture in a chat should open it in the media viewer, with the viewer aware of which chat message each picture belongs to. Today a viewer item only carries media-store details, so the viewer cannot relate a shown picture back to its message.

ImageItem today describes one picture of the device's media store: a type, the image and thumbnail paths, an orientation and the store id. That suits the picker, but the chat's picture rows now go through the viewer service to the same viewer screen. Each shown item then has to say which message it came from, and the viewer probably needs the message object itself for actions on it. Nothing in ImageItem can hold either today.

I add a messageId field with a getter and setter. I also add an ext map that keeps the message under the "message" key, with only a getter, so callers fill the map in place. The class is Serializable and the items probably travel in intent extras, so I declare ext as a HashMap and initialise it eagerly. That way getExt never returns null. Whatever goes into the map also has to be serializable if the items get serialized, and the chat-side code that builds the items still needs a look for that. A test should tap a picture row in the chat and check that the viewer opens on that picture.